The Robolectric tests for the MSDK user manager force a plain Android Application and then start Skynet by hand in setup. They should run under the project's normal application startup instead, so the tests exercise the same initialization path the real app uses.

Right now both MsdkUserManagerTest and MsdkLoginLaunch carry @Config(application = Application.class). That makes Robolectric create a bare android.app.Application, so each test then calls Skynet.onApplicationCreate with RuntimeEnvironment.getApplication() before it fetches MsdkUserManager.getInstance(). This probably duplicates or bypasses what the project's own application class now does at startup. If both ran, Skynet could be initialized twice. If only the manual call runs, the tests check a setup the app never uses. I'll drop the override and the manual call together so Robolectric falls back to its default application. I still need to confirm that the manifest or Robolectric configuration actually points at an application that calls Skynet.onApplicationCreate. Otherwise the manager would come up uninitialized.

With that, the Application, Config and Skynet imports go away. MsdkLoginLaunch also loses its RuntimeEnvironment import. MsdkUserManagerTest keeps RuntimeEnvironment and Shadows, probably for the ConnectivityManager shadowing. The setup still resets the WGPlatform state before getInstance(). The existing assertions should keep passing, which pins down that MsdkUserManager works without any explicit bootstrap in the test.